The test helper class repeats one loop three times: the typed window lookup, the message-box lookup, and a MobileDnsTest case that waits for a dialog loaded by a separate class loader. Each one scans all windows until a showing one matches some condition. I want a single way to wait for "a showing window that satisfies this condition", so tests stop copying the polling loop.

Right now `Ui.window(Class)` passes `find` a supplier that walks `Window.getWindows()` and returns the first window that is an instance of the class, showing, and focused. `pane()` does the same walk, looking for a showing `JDialog` whose first content-pane component is a `JOptionPane`. MobileDnsTest calls `Ui.find` with a third copy that matches on the window's class loader. Apart from `pane` returning the dialog's component rather than the window, only the condition differs between them. I'll pull the loop out into one static helper that takes a `Predicate<Window>`, checks `isShowing()` itself, and returns the window `find` produces. `window` becomes a predicate on class and focus plus a cast. `pane` waits for the dialog and then takes component 0 from it, and the MobileDnsTest lookup becomes a one-liner. I'm keeping `find` generic and adding the window helper on top of it, because changing `find` would affect its other callers. Taking a `Class` parameter wouldn't fit either: neither the pane check nor the class-loader check depends on type.

The helper runs `isShowing()` before the predicate, so `getComponent(0)` is still only evaluated on showing dialogs, same as before. It also still assumes the content pane has at least one child. `pane()` now reads component 0 a second time after the wait, which should give the same component because the dialog was just matched. The existing tests that open windows and message boxes, plus the class-loader dialog test, should keep passing unchanged.